Searching for store content in the global search returns nothing for the store context, so store packs and their entities cannot be found. A search scoped to the store should return matching store packs, the same way cache queries, schemes and the other search contexts already do.

Today SearchFacadeImpl dispatches a term to a DAO per search context through a switch. CACHE_QUERIES goes to cacheQueryDao.searchEntities, SCHEMES goes to schemeDao.searchEntities, and so on. The STORE context has no branch, so store data never reaches the search. The fix is to inject StoreDao as an @EJB, like packDao and the others, and add a STORE case that calls storeDao.searchEntities(term). Following the searchEntities pattern keeps the store consistent with the other contexts. A custom query would duplicate work the DAO base probably already does.

StorePack embeds its entities with @IndexedEmbedded. Marking that association as a root search field should make a search that starts from an entity stop at the pack's own fields, matching what the index holds. I still need to check how searchEntities uses that annotation. The facade's existing rules are that a null term is rejected, an empty term gives an empty result, and a null context means ALL. I also need to check whether ALL now includes the store. A test should cover a store-context term that matches a pack field, and one that matches an embedded entity field and returns the owning pack.